When the app hits an uncaught exception, it just dies, and the user is left with nothing useful. We want a crash screen instead: it should open in a fresh task, say that the program ran into an error, and let the user restart the app or share the error's stack trace as plain text. The process should still end the way it does today.

Right now App.onCreate sets instance, the app context, MMKV and the app-scoped ViewModel. It never touches the default uncaught-exception handler, so a crash goes straight to whatever handler the platform already installed. I'll read that handler first. Then I install a lambda that prints the throwable's stack trace into a StringWriter and starts ErrorActivity. The start uses FLAG_ACTIVITY_NEW_TASK, because the call comes from the Application context and may run on any thread. The trace goes along as the EXTRA_ERROR extra. After that I hand off to the previous handler so the dying process still terminates normally. I pass it on only when it isn't null.

Chaining the handlers, rather than calling something like Process.killProcess myself, keeps the platform's behaviour intact. The handler is installed before the MMKV and ViewModel setup, so a failure inside that setup is caught too.

The test should throw from a background thread and check that ErrorActivity opens. It should also check that "send" builds a text/plain ACTION_SEND chooser whose text contains the exception message. Finally, "restart" should launch the launcher activity and finish the crash screen.